The pair-button dialogs still read their click listeners through explicit getter calls such as getListenClickLeftBtn(), which is Java-style and is out of step with the Kotlin base dialog. Every dialog should read the left and right listeners the same idiomatic way, with no change in click behaviour.

In CSDialogInputEG2, clickEventLeft takes the CSEditTextView csdieg2_ele_input, calls getListenClickLeftBtn(), passes the input with null content to onClickLeft, then dismisses. clickEventRight returns early in one case (probably when the input is blank, judging by the sibling input dialog). Otherwise it calls getListenClickRightBtn(), passes the entered string to onClickRight, and dismisses. The explicit getter calls suggest the base class is moving its listeners to Kotlin properties, probably listenClickLeftBtn and listenClickRightBtn. That would make the get-prefixed methods redundant or remove them, so every subclass has to switch over together.

I am using property access rather than adding wrapper methods back to the base class. It is the idiomatic Kotlin form, and the other dialogs (CSDialogStandard4List, CSDialogStandardRight, CSDialogStandard4Input) are switching the same way. The null-safe ?. calls, the early return and the dismiss order stay exactly as they are. I still need to find any remaining callers of the old getters across the project. A test should check that each button still sends the same arguments to its listener and that the dialog is dismissed.